After the class-details pages are generated, the page count and current page are not updated to match the fragments actually built. When the current page index is outside the page-ID list, clearing a page's drawing can index past the end and crash. Page state should stay consistent with the generated pages, and clearing should work without crashing.

In the clear-drawing callback, the code looks up allPageId[currentPage - 1] before calling containsKey on hashMap. Nothing checks that currentPage fits inside allPageId, so if currentPage is larger than the list, the lookup throws. The existing comment says a bound check already protects the later mFragmentList cast, but the hashMap lookup before it has no such guard. I'll add the check currentPage <= allPageId.size ahead of the containsKey call. The condition short-circuits, so an out-of-range page just skips removing stored strokes and does not crash. A currentPage of zero or less would still be a problem, and I need to confirm elsewhere that it always starts at 1.

On the main-thread step after the page-generation loop, mFragmentList holds every page. That is the moment to set size from mFragmentList.size and call setCurrentPage(), so the page indicator and index agree with the real page count before the adapter is set. A test should clear a drawing when currentPage exceeds allPageId.size and check that the displayed page count matches the number of generated fragments.